The QR code scanner shows no working camera after the user leaves the screen and comes back, for example after switching apps or turning off the screen. When the screen comes back to the front, the camera and live preview should be restored so scanning works again.

When the activity is paused, the code above calls releaseCamera(), which probably sets mCamera to null and stops the preview. Nothing brings the camera back when the activity returns. The preview is probably built only once at creation, so after a pause the scanner is stuck with no camera and no preview. I'll override onResume and, only if mCamera is null, ask getCameraInstance() for a new camera. If that returns null, because the camera is busy or missing, I leave things alone instead of crashing. The null check also stops the first resume from opening a second camera, assuming creation already opened one.

On success, I clear any pending doAutoFocus callback on autoFocusHandler, since it may still point at the old camera. I remove the old mPreview from the cameraPreview FrameLayout and add a new QRCodeCameraPreview built with the new camera and the same previewCb and autoFocusCB. Then I set previewing back to true. I'm replacing the whole view instead of re-pointing the old one because the preview probably holds the camera it was created with. A test should pause and resume the activity and check that exactly one preview is attached, that it decodes frames again, and that a resume with no camera available does not crash.